When the banner appears, it always drops in from above, as if it sits at the top of the page. Apps that place the banner somewhere else, such as the bottom of the screen, get a slide that looks wrong. The entrance should look right wherever the layout puts the banner.

Right now the show path sets isShowing, makes the view visible, and starts a TranslateAnimation. That animation moves the banner from -1 of its own height to 0 on the Y axis over 500 ms. Its comment says it "drops in from above its place at the top of the page", so it assumes a top position. If the banner sits at the bottom or in the middle of the screen, it appears to fall out of the content above it, which looks odd. The offset is relative to the banner's own size, not to its parent, so the motion matches its real placement only when it is docked at the top.

I could pick the slide direction from the layout rules or from the banner's position in its parent. That adds branching and needs layout info that may not be ready when the banner is shown. A fade from 0 to 1 alpha with the same 500 ms duration works for any placement. It also lets me drop the TranslateAnimation and Animation imports. I should check whether a hide path elsewhere still slides the banner, because it should probably fade too for consistency. A test should check that showing the banner starts an AlphaAnimation going from transparent to opaque, and that it no longer moves the view.